The SDK's host-app callbacks are reached through an accessor on DisplayFormatter called getFunction2, a name that says nothing about what it returns. Callers should use a clearly named accessor for the function implementation, so the callback entry point reads plainly and is easy to find across the SDK.

Today every place that hands control back to the host app goes through DisplayFormatter.getFunction2(). That covers the create-plan callback, the window-detail click, the book-now, grab, tutorial and island-directory listeners. In this day-plan activity, after a successful build, the itinerary is saved with PlanUtils.saveTripResult. The create-plan listener is then called if one is set, and then openPlanMap runs. The numeric suffix hides what the object is. I'm renaming the accessor to getFunctionImpl rather than wrapping the old name. A second alias would leave two ways to reach the same object.

Because it is a rename, every caller has to move at once or the build breaks. That includes the itinerary, today-plan, plan-map and AR activities, the info window adapter, the bottom presenter and the horizontal list helper, and the route, plan-list and plan-edit fragments. The DisplayFormatter declaration itself still needs a look to confirm it is renamed and that no getFunction2 references remain. Behaviour must not change. The null checks around getCreatePlanListener stay as they are, and so does the call order of save, callback, then open the map. A test should check that a registered create-plan listener still receives the itinerary.